Across the list screens, each JSON row is parsed by first building an empty FWZX_Bean and then overwriting it at once with Gson's result. The throwaway object wastes an allocation and misleads readers. Each row should be parsed straight into its variable, with behaviour unchanged.

In MYSQ, both parsing loops over the "body" JsonArray declare a FWZX_Bean, assign it a fresh instance, and on the next statement replace it with gson.fromJson using a TypeToken. The first instance is never read, so it is dead code. It costs one allocation per row, and it suggests the bean needs some default setup, which it does not. The same pattern appears in yjysq, yjysq_bj, YHF_list, DHF_list, SQJL_New, WJJ_list and probably other files, so I want one consistent cleanup everywhere.

The fix is to initialise the variable directly from fromJson in each loop and keep the list.add calls as they are. I am keeping the TypeToken form instead of switching to FWZX_Bean.class so the change stays minimal. If fromJson returns null for a JSON null element, list.add behaves the same as it does now. No test should see any change. A quick check that each screen still fills its list with the same rows is enough.